In DataService, the xml2log helper names its StringWriter `sw1`. The name says nothing about what the variable holds, and the trailing digit suggests other writers exist when there are none. It should get a clear name so the method is easier to read and maintain. Behaviour must not change.

xml2log builds a Transformer that omits the XML declaration and indents by 4, transforms the given Node into a StreamResult backed by a StringWriter, and logs the result with LOG.info at EVENT_SUCCESS. A TransformerException produces a warning. The only problem is the local called `sw1`. It is the sole writer in the method, so the "1" has no meaning. I'm renaming it to `writer`, which reads naturally at both places it is used: where it is wrapped in the StreamResult and where toString() feeds the log call.

This is purely a rename of a local in a private static method. Nothing outside the method can refer to it, so no other code needs to change. The transformer setup, the output properties and the exception handling stay exactly as they are. I'm not reworking the logic or renaming `t` at the same time, so the change stays trivially reviewable. No new test is needed. Any existing coverage that checks the logged, indented output should still pass unchanged.